Gift messages in the chat list have two display problems. A freshly bound gift row shows nothing new until its gift icon finishes loading. Because rows are recycled, it keeps showing the previous message's text in the meantime, or shows nothing at all if the load is slow. When a recycled row is rebound quickly, a late icon load from the earlier message can also overwrite the row with the wrong message. The text should appear as soon as the row is bound. Icon loads should only ever affect the message the row currently shows.

Right now the bind builds a SpannableStringBuilder, `ssb`, with '#' as a placeholder for the gift icon and, when a box was opened, '$' for the box item. It starts an async `ImageLoader.loadBitmapSized`. Only the callbacks call `contentText.setText(ssb)` and set `ClickableMovementMethod`. On success they swap the placeholder for an ImageSpan. On failure they delete the placeholder character. Two bugs follow from this. First, until a callback fires, the recycled `contentText` still holds whatever it showed before. Second, nothing ties a callback to the binding that started it. If the holder is rebound before an older load returns, that old callback edits the old `ssb` and pushes it into the view, which replaces the current message.

My fix is to set the text and movement method right away in the bind, before starting the load, so the row is correct at once with the raw placeholder visible. I'll keep a field on the holder, `boundText`, that records which builder the row currently shows. Every callback returns early unless `boundText` is still its own `ssb`: the gift icon success and failure paths, and the '$' box icon success and failure paths. Each bind probably builds a fresh builder, so a reference comparison is enough to tell bindings apart. The code has no cancel hook on the loader, so I'm not trying to cancel the old request; I just ignore its result. The success callbacks still call `setText` after adding the span, so the icon shows up once it arrives. The comment that says text appears only after a callback needs rewording.

The reward holder has the same "text only after the icon" gap, so I'll also set `nameView`'s text and `ClickSpanMovement` up front there. Whether it also needs a staleness guard is worth a separate look. A test should bind a holder to message A and check that the text is present before any callback runs. It should then rebind to message B, fire A's pending success and failure callbacks, and assert the view still shows B's text.